Several backend tests fake a network outage by pointing the app's API base at an unreachable address and then restoring it. Each one does this by hand: it saves `Api.Api`, calls `Api.setApi`, and later writes the old value back, and some hard-code localhost URLs. This is noisy and repeated across files. It also breaks easily if the restore is skipped or the URL form changes. Tests should state "network down" and "network up" clearly and in one consistent way.

In this comment-thread test, the fetch of the first page and one load-more are each run with the server out of reach. Both use the same pattern: call `Api.setApi(unreachable())`, run the action, call `waitForRequests()`, then `Api.setApi(live)`, with `Api.Api` saved into `live` once before the first. Other tests do the same thing. Some keep a `live` copy, and others rebuild the live URL from `server.getPort()` and use a fixed "localhost:1" address. Every call site depends on how the base URL is stored. One test even uses reflection to reach the okhttp dispatcher.

I want `networkDown()` and `networkUp()` on the shared base class, so each test just marks the outage window. That is better than keeping `unreachable()` and making each caller hold the live URL. `networkUp()` can restore the real server address itself, so no test needs the `Api` import or a `live` variable. In this file the order stays the same: go down, launch or load more, wait for requests, come back up. The assertions should still show that a failed pull-up adds no rows and leaves the page counter alone, so the next pull-up after recovery brings row 11.